The messaging test class only covers chatting and calling from the investor and message screens. Several user-facing paths around messages have no tests. One is contacting a project team member from the project detail page, both as a certified investor and as an uncertified user. Another is a system notice arriving and leading through the system message list to the linked page. The others are long-press deleting a conversation, and the behaviour of the message screen for a logged-out user. Tests for these are wanted so that regressions in these flows get caught.

Right now the message tests log a user in, seed conversations through NimServer, open MessagesActivity or InvestorActivity with Robolectric, and check the started intents, such as the dial intent for "tel:13800000004". Nothing drives ProjectDetailActivity's team list, SysMessageActivity, the delete-confirmation dialog, or the logged-out path. The goal is to pin down behaviour that already exists, so the only thing that needs to change is this test class.

For the project page I need a shared step. It starts ProjectDetailActivity with a "pos" extra of "201", waits via TestServer.idleUntil until recycle_team has an adapter and a first row, and clicks btn_contact. Both contact tests reuse it, so I return the activity. The click first asks the server whether contact is allowed, and that request is asynchronous. So the certified case can't just take the next started activity once. I poll getNextStartedActivity inside idleUntil until a P2PMessageActivity intent shows up, skipping any other intents. Then I assert contactId equals INVESTOR and that the SessionCustomization extra carries the accid and project_id "201". The user "13800000005" is presumably a certified investor on the test server. I should confirm that against the fixture data.

For the uncertified user "13911120006" I wait until ShadowDialog.getLatestDialog() exists and has a dialog_message view. Checking for a non-null dialog alone could match a stale one. I assert the text "认证投资人后才能与项目方沟通" and click dialog_positive. Then I drain every started intent into a string and assert it contains BuyMemberActivity and not P2PMessageActivity. Collecting all of them means the test doesn't depend on ordering, and putting the string in the assertion message makes a failure easy to read.

For system notices I build a P2P text message from "jl_sys" with an empty body. Its push payload has type sys_notify, page project_detail, a title, a msg, and params containing project_id "202". I set jl_sys's display name to "系统通知" through NimServer.setUserInfo. The session row in MessagesActivity should show that name and the msg as content, and clicking cons_all should open SysMessageActivity. I then build that activity from the captured intent, so its extras carry over. Its sys_rcview row should show the title and msg, and clicking it should open ProjectDetailActivity with "pos" equal to "202". This pins down that params get parsed and mapped onto the extra name the detail page actually reads.

The deletion test sends one message from INVESTOR and long-presses the row's cons_all. It checks the prompt "您确定删除吗？" and confirms. After idling, the adapter count should be 0, li_nolist should be VISIBLE, and NimServer.recentContacts() should be empty, so the deletion really reaches the SDK and not just the list. Since that screen is already set up, I also click imv_right and expect MessageSettingActivity, which is cheap coverage. The logged-out test doesn't call login, opens MessagesActivity, and expects DynamicLoginActivity to start and the activity to be finishing.

Each test needs a distinct phone number so server-side state from one test doesn't leak into another. I need the imports for Dialog, ShadowDialog, and the activity classes, noting that ProjectDetailActivity, BuyMemberActivity and DynamicLoginActivity live under the EntrepreneurActivity package. The existing helpers login, row, text and idle probably cover the rest. I still need to check that P2PMessageActivity, SessionCustomization, MessageBuilder and SessionTypeEnum are already imported in the portion of the file I am not touching.